A half-day leave (a type whose unit is half days) saved as a draft with afternoon start and end should come back unchanged when it is opened in the leave editor and saved again without edits. Nothing checks this round trip today. The first save is covered, but the path through the second tab into the editor is not. If the editor rebuilt the morning/afternoon choice wrongly, a user who only reopens and saves a draft would silently shift its times and length. We want a check that the stored start and end times survive this round trip.

The existing tests in this class drive the initiate form and read back the stored record from `baoxiao/ybx-leave-request`. With a half-day type, picking afternoon for both ends of 2024-05-06 to 2024-05-07 gives a length of 1.5. The form should then store "2024-05-06 12:00:00" and "2024-05-07 23:59:59". The weak spot is the editor. When `ActivityEditLeaveApplicationForm` loads the draft, it has to rebuild the morning/afternoon choice for each end from the stored times. If it fell back to a default half, saving again would rewrite the times even though the user changed nothing. I am not changing production code here. I want a regression test that locks the behaviour in.

The test first sets up the draft the way a user would. It feeds the leave-type picker result through `onActivityResult` with request code 1043 and an "other" unit of "2", fills both dates, taps both afternoon buttons, waits for the length to read "1.5", adds a reason, and saves. It asserts the stored times once here, so that a later failure clearly points at the editor and not the first save. Then it switches to the view-data tab, taps the first row, and picks up the started editor. I use the stored length "1.5" appearing in the editor as the sign that loading has finished. Waiting on that value is better than waiting on a fixed delay.

One detail is that the save button is probably guarded against rapid repeat taps. So I call `StandInSession.freshTaps()` before tapping save in the editor, so the tap is not swallowed. I wait for the editor to finish as the sign that the save went through. The final assertion is the same pair of start and end strings. Because both ends are afternoons, this covers the case where the end time is 23:59:59 rather than noon.